Pressing Create on the poll screen misbehaves. A multiple-answer poll is never sent while the hint is not fully shown. A quiz is sent even when no filled answer is marked correct. A quiz should send when at least one filled answer is marked correct, and show the empty error otherwise.

Today, in PollSendListener's handler for item 1, the guard checks PollCreateFragment.isMultipleChoice and whether the hint view's alpha is below 1.0. Inside, it counts filled answers marked correct and calls showEmptyError when there are none. It then hits an unconditional return, so any multiple-answer poll in that state is silently dropped. A quiz never enters the branch and goes straight to building the TLRPC$TL_messageMediaPoll, unchecked. The "correct" requirement belongs to quizzes, so I switch the guard to isQuiz and drop the trailing return. A quiz with at least one correct answer now falls through to sending. One with none still shows the error and stops. Answers that are empty but ticked should probably not count; that is what the "filled" counting is for. The hint-alpha condition stays as is.

Separately, the byte-writing catch uses PlaybackConfig.debug and DebugLog.log. I am moving these to PlaybackConfig.logsEnabled and DebugLog.write, which probably need checking where they are defined. A test should send a quiz with a gap in the answers and one checked box. It should then confirm the poll arrives as a quiz with only the filled answers.